The error screen's version line pulls its Ethernet and Wi-Fi MAC values from the app's own device-ID helper. That helper is being narrowed to the stored activation MAC and the request identity, so it no longer covers raw device MACs. The error page should still show the build version plus the device's current Ethernet and Wi-Fi MACs. That single screen is what people use to tell which build failed on which device.

Today ErrorActivity builds its version line from DeviceInfo.getInstance().getVersionName() and two calls on DeviceIdUtils in the fairy util package: getDeviceMac(this) for the Ethernet slot and getMacOrUdid(this) for the Wi-Fi slot. That helper is being reduced to the MAC saved at activation and the header identity JSON. I expect the plain MAC readers to go, so this screen needs a different source.

The bll layer's DeviceUtils already offers getMacAddress() and getWifiMacAddress(context), and RegisterActivity is switching to the same getMacAddress() call. I'll use those rather than the stored activation MAC. The error page is meant to show what the hardware reports right now, not what was saved when the device was activated. I don't know how the old getMacOrUdid behaved when no MAC was available, and getWifiMacAddress may act differently there. That probably needs a look, because this is where the page should still show something readable. The label text and the layout of the line stay as they are. A test should confirm the line still begins with "version:" and the two MAC values appear under their labels.